The appointment-online sign-up fragment no longer lines up with the rest of the partake module. Its list setup still uses old layout-manager and divider helper calls, while the other screens in the module are moving to a single vertical-list and horizontal-divider API. It also refers to binding views and view-model LiveData by names that probably no longer match the layout and the view-model holder. The fragment should compile against the shared helpers and the current names. The screen should behave as before: a vertical list with a 10-unit transparent gap between rows, the time picker, and the tenant price popup.

Right now the fragment's setup code does three things. It sets up `getBinding().rv` with `LayoutManagers.linear()` and a `DividerFactory.linear(10.0, Transparent).build(...)` decoration. It observes `signListEvent`, `showTimeDialogEvent` and `tenantPopupEvent` on `liveDataHolder`. It anchors the tenant popup's drop-down to `getBinding().anchor`. Across the module the same job has been done through a mix of entry points: `LayoutManagerFactory.getInstance()`, `linear()`, `defaultFactory()` and `getDefault()`, plus `DividerFactory.create`, `divider` and `linear`, finished with `build`, `attach` or `create`. Those are being folded into `LayoutManagers.verticalLinear()` and `DividerFactory.createHorizontalDivider(...).createItemDecoration(...)`. This fragment has to move over too, or it stops compiling.

I could keep a thin compatibility alias for the old names. That would leave two ways to do the same thing, though, and the other screens are being converted to direct calls, so I use the new calls here as well. The divider arguments stay the same: 10.0 and `R.color.Transparent`. On the binding side, the list view probably lives as `partakeSignRv` in the layout now, and the popup anchor as `titleText`. On the view-model side, the holder probably exposes `signListLiveData`, `boolLiveData` and `tenantMapLiveData`. I still need to check that the layout and holder really have these, and that `boolLiveData` is the stream meant to open the time dialog and not some other flag.

The observer bodies stay as they are. The adapter receives the sign list, a fresh `BottomTimeDialog(3)` is built on every emission, and the popup loop over `pricesMap.entries` is unchanged. Only the drop-down anchor changes, so the popup now appears under the title text. A test should check three things: the RecyclerView ends up vertical with exactly one transparent 10-unit decoration, a time-dialog emission opens the picker, and a tenant-map emission shows the popup under the title view.